The profile screen's image-change flow is confusingly named. Tapping the background image on your own profile opens a picker whose result is uploaded as the circle background image, but the code calls everything "avatar", as if it changed the head portrait. The request code is a bare magic number repeated in three places, and one comment refers to a meaningless `refreshLayout.b()`. Clean this up so names and comments match what actually happens, and so the request code is defined in one place rather than repeated. Behaviour should stay exactly the same.

When the profile shows the current user's own data, the code makes the background image taller and gives it a click listener called showAvatarPicker. That method opens a SelectImageDialog. The camera path and the gallery path each call forResult(188) with compression on, and the gallery path limits selection to one image. onActivityResult checks for RESULT_OK and request code 188, takes the compressed path of the first LocalMedia, and passes it to uploadAvatar. uploadAvatar uploads the file through FileUploader, maps the returned path through buildAvatarVo, and sends the result to UserInfoActivity.updateUserInfo. buildAvatarVo only calls setCircleBackgroundImage on a fresh UserVo. Nothing along this path touches the head portrait. The doc comment on uploadAvatar already says so, which makes the method names plainly misleading.

The problem is naming and a repeated literal, not behaviour. Someone reading "avatar" would expect the portrait to change, and could break the background feature by "fixing" buildAvatarVo to set the portrait. The literal 188 appears three times, at two forResult calls and one comparison. If one copy were edited on its own, results would silently stop being handled. PictureSelector's PictureConfig.CHOOSE_REQUEST is the library's own constant for this request code, so I'll import PictureConfig and use it everywhere. I expect it to equal 188, but I need to confirm that against the library version we build with. Using it also makes the comment about both paths sharing a code accurate.

I could define a private constant in this activity instead. That would work, but the library already provides the conventional name, and other screens that use PictureSelector probably use it too. Reusing it avoids a second definition. A local constant would only be worth it if another activity request in this screen could clash, and there isn't one. Before relying on the shared value I should check that no other request in this activity or its base class uses the same number.

The renames are showAvatarPicker to showBackgroundPicker, uploadAvatar to uploadBackground, and buildAvatarVo to buildBackgroundVo, applied to the listener method reference, the call in onActivityResult, and the map lambda. All three are private, so callers outside the class can't break. I'll update the picker doc comment to refer to CHOOSE_REQUEST instead of 188. Separately, the comment in the offset-change handler says enablement is left alone while "refreshLayout.b()" is true. The code actually checks refreshLayout.isRefreshing(), so the comment should say that.

Edge cases stay as they are. onActivityResult still ignores results that aren't RESULT_OK or that carry a different request code. It still guards against a null or empty selection list and uses only the first item. The compressed path is still read with getCompressPath. That may be null if compression ever fails, but this cleanup leaves that untouched, and I'll note it separately rather than change behaviour here. The post-upload flow through the session-change subscription to bindUser also stays as it is.

For verification, the app should build with the new import. A test, or a manual check, should confirm that tapping the background image on one's own profile opens the dialog. It should also confirm that choosing a photo from either the camera or the gallery sends an update whose UserVo sets only the circle background image. The result should come back under PictureConfig.CHOOSE_REQUEST and be handled exactly as before.